The home screen list builder's comments need a small tidy-up to match the rest of the screens package. The file header wraps awkwardly. The KDoc on homeScreenItems mixes a one-line "what it builds" summary with the note about when it runs and item order. No behaviour should change.

Today the file opens with a block comment. It says the update card appears only when availableUpdate is non-null, then a stats header, a batch strip only when state.files is non-empty, and then the compress, auto-compress and benchmark cards. Its last sentence breaks at an odd spot. The KDoc on LazyListScope.homeScreenItems packs the summary ("Builds the items of the home screen's LazyColumn") and the rebuild/order note into one sentence joined by a semicolon. I want the summary to sit as a short line comment just above the declaration. The KDoc keeps only the point that matters to callers: it runs whenever the list content is rebuilt, and the call order is the on-screen order.

One trade-off: the summary moves out of the KDoc, so documentation tooling will show only the rebuild/order sentence. I accept that because the function name already says what it builds. I considered leaving the KDoc whole and only rewrapping it, but splitting the two ideas keeps the doc focused. This touches comments only, so nothing else in the file needs to change. No test can pin it down beyond the module still compiling and the home list rendering in the same order as before.